The folder listing job is hard to follow and maintain. Its empty-list fallback, its array-to-list copy, the sorting of directories and files, and the final concatenation all go through helpers with unclear names, so a reader cannot tell what each step does or which list ends up first. The job should express these steps in standard, readable terms and declare its two-argument function type explicitly. The listing it returns must not change.

Today the job calls listFiles on $root and falls back to a list from ga.q_2.a_3 when that returns null. It wraps longer arrays with ga.g_2 before copying them into an ArrayList, and uses listOf for a single entry. It then sorts the two partitions in place with ga.l_2.f2, using IntComparator(22) and IntComparator(24), but only when a partition has more than one entry. Finally it joins them with ga.o_2.r2(arrayList2, arrayList). None of these names says what it does, which is the whole problem.

I plan to replace each helper with the ordinary call it appears to perform: emptyList for the fallback, Arrays.asList for the wrapper, CollectionsKt.sortWith for the in-place sorts, and CollectionsKt.plus for the join. Writing my own loops would also work, but it would add code where a familiar library call already says the same thing.

The join is the risky step. r2 receives arrayList2 first, and I am writing plus(arrayList, arrayList2). That is only correct if r2 appends its first argument after its second. In the sibling MediaScanner, r2 is called with the non-directory list first and the directory list second, and the readable form there is directories followed by files. That points the same way, but I still need to confirm r2's argument order before relying on it. The null, zero-entry and one-entry paths and the size > 1 guards stay as they are.

The other loaders get the same treatment: typed Function2<Object, Object, Object>, getContext() in place of g(), and joinToString in place of R1. A test should list a directory holding mixed subdirectories and files and pin down which group comes first and the order inside each. It should also cover an unreadable or non-directory path, which must yield an empty list, and a path with exactly one entry.